The bookmark DAO's helper classes are separate top-level classes with numbered names such as BookMarkDao_Impl$5. Repository code that reads bookmarks has to import them by those names, which hides what they do. They should live with the DAO under names that say what they do, and bookmark reads must behave as before.

The bookmark DAO's helpers are its insertion adapter, its delete/update adapter, its delete-all statement and its query callable. I am moving them into BookMarkDao_Impl as nested static classes with descriptive names, so the query callable becomes BookMarkDao_Impl.BookmarksQuery. In UserRepository$18, case 0 builds a LiveData over "select * from bookmark". It passes bookMarkDao, the acquired query and mode 1 to BookMarkDao_Impl$5 and watches the "bookmark" table. That matches what getBookmarks does inside the DAO, where mode 1 is the list query. UserRepository$12 uses mode 0, the single-bookmark read by id and type.

I could also route these callers through bookMarkDao.getBookmarks(). That would change more at once, so I only swap in the nested class. The mode argument, the query and the table name all stay the same. The separate import goes away, because the nested class is reached through BookMarkDao_Impl. Any other reference to the numbered classes still needs a look. A test should check that both LiveData sources still emit the single bookmark and the full list, and that they re-emit after an insert into the bookmark table.